Rotating the device while an interstitial page is on screen should not crash it or lose the ad. The page that hosts a web-based (DSP) ad builds no content view. It has no ad to re-layout, so a configuration change must leave it showing normally. The interstitial test should cover this rotation.

In AdPageActivity, onConfigurationChanged calls super. It then casts the ad field to AdData and probably goes on to rebuild the layout around contentView. The DSP branch never sets up contentView or an AdData ad. So a rotation on that page reaches code that expects both, and it probably fails. My fix is to return early when contentView is null. That is the clearest sign that no native layout exists. Checking the ad type would work too, but the null check also covers any other path that never built a view. Separately, when the DSP path hits an exception in setContentView, the activity is left open and the caller never hears about it. I'll finish the activity and call onAdClosed on the current ad's listener, guarding against SoftAdHolder returning no ad.

For the test, I keep the ActivityController from showPage instead of calling get() straight away. I then push a landscape Configuration through configurationChange. After that, the existing checks must still pass: one WebView and one AdChoicesView under android.R.id.content. This proves the rotation neither crashes the page nor drops its views.